In the cyclotron renderer's first-person hand glow, the Camera parameter is called `cam0`, right beside a Vec3 called `cam`. The names are easy to confuse. The Camera parameter should get a clear, descriptive name so the axis lookups are obvious. Behaviour must not change.

`handGlow` takes two camera-related parameters: `cam`, a Vec3 position, and `cam0`, the Camera object. The method reads the look, left and up axes from `cam0` through the `m_253058_`, `m_252775_` and `m_253028_` accessors. It then builds a camera-relative offset from them: one block ahead, half a block right and 0.45 down. The trailing zero in `cam0` says nothing about what the parameter is. A reader could easily take it for a copy of `cam` or mix up the two. I am renaming it to `camera` and updating its three uses inside the method.

This is a pure rename of a local parameter. Callers pass it by position, so no call site needs to change. The computed offset and the vertex output stay identical. There is no new behaviour to test. A build and a quick look at the first-person glow in game are enough to confirm nothing else referenced the old name.